In the preferences dialog, the rendering tab's "Max. Graphics Buffer Size (KB):" field ignores the set of preferences being applied. If I press a render-prefs button such as "Default", every other field picks up that set's values, but the buffer size field keeps showing whatever size is currently stored. So a preset that should give a 64 MB buffer shows the old number, and saving can quietly keep a value the user never meant to choose. The field should show the buffer size of the set being loaded, converted to KB, the same way the other fields follow their set.

In EditPreferencesDlg's load routine, each field is filled from the props passed in, guarded by guiUtil.canLoadPref(props, onlyIfDefined, key). The max VB size field uses that same guard, so it is only touched when the set defines the key. But the value it then writes comes from MerlinPrefs.getLong(MerlinPrefs.KEY_RFIXED_MAX_VB_SIZE), which is probably the live stored preference, not the props. So the guard checks one source and the value comes from another. With the normal stored prefs the two probably agree, which hides the bug. With a render-prefs set such as Default they differ, and the field shows the stored size.

The fix is to read the value from props with props.get(KEY_RFIXED_MAX_VB_SIZE) and keep the division by 1024 and the int cast. The stored value is in bytes and the field is in KB, as the comment there says. I could instead copy the props into MerlinPrefs before loading, but that writes persistent state just to fill a dialog, and it would break the onlyIfDefined pattern that every other field follows. Reading from props keeps the guard and the value source in step. I still need to check that TeciProps.get returns a long, or something that divides cleanly, for this key. Truncation by integer division is unchanged: a byte count that is not a multiple of 1024 still rounds down.

For the test, I build a TeciProps whose only entry is KEY_RFIXED_MAX_VB_SIZE = 64 * 1024 * 1024 bytes and hand it to EditPreferencesDlg as the default-set supplier. The other suppliers just return empty TeciProps. I call init with the app, click the button labelled Intl.intl("Default"), and then find the label "Max. Graphics Buffer Size (KB):". I read the ValueField that comes right after the label among its parent's components, which is probably how the row is laid out. I assert it holds 65536. That number differs from what is likely stored, so the test fails if the field still reads MerlinPrefs.

All of this runs on the EDT through onEdt and disposes the dialog afterwards. The test needs imports for JLabel, MerlinPrefs, ValueField and TeciProps.